The home-dialog binding class in the databinding package is written against framework types with short, unclear names (a base class `r`, a component type `e`, a helper `f`, an includes type `aa`, and a text setter `d.a`). That makes it hard to read and hard to build against the standard Android data binding library. It should use the library's ordinary public types and methods instead, so it reads like a normal generated binding and compiles next to the other binding classes. Its behaviour must stay the same: inflating, binding, and setting the name text.

Right now `ActivityHomeDialogBinding` extends `r`, and its `sIncludes` field has type `aa`. Its constructor and the component-taking `bind`/`inflate` overloads take an `e` as the binding component. The no-component overloads get a default by calling `f.a()`. The full `inflate` overload casts the result of a longer `f.a(inflater, layout, root, attachToRoot, component)` call. In `executeBindings`, the name reaches `mboundView2` through `d.a`. Everything else is ordinary data binding machinery: the `mapBindings` call with 7 slots, the layout-tag check in `bind`, and the dirty bits for name, image and full rebind.

The problem is only the opaque names. Their roles are clear from how they are used:
- `r` is the base that supplies `mapBindings`, `setRootTag` and the dirty-flag lifecycle, so it is `ViewDataBinding`.
- `e` is `DataBindingComponent`.
- `aa` is the includes descriptor, `ViewDataBinding.IncludedLayouts`.
- `f` is `DataBindingUtil`, with the short overload being `getDefaultComponent()` and the long one being `inflate(...)`.
- `d.a` on a text view is `TextViewBindingAdapter.setText`.

I'll swap in those library types and rewrite the imports. `IncludedLayouts` is nested in `ViewDataBinding`, so the subclass can name it without its own import.

One option the code suggests is to keep the short names and add thin alias classes under the old package that forward to the library. I don't want that. It keeps the confusing names alive and adds a layer every binding class would depend on. The other binding classes in this package are moving to the same library names:
- `ItemOverProgramBinding` and `ActivityProgramListBinding` get the same import and signature changes.
- The new `ActivityAlbumDetailsBinding` is written against `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` from the start.

This class has to match them or the package won't build consistently.

The overloaded `f.a` needs care. The same short name covers two different operations: getting the default component and inflating. I need to map each call site by its arguments and not do a blind replace. I'm also changing only names and types. The slot count, the tag string check, the layout resource passed to `inflate`, and the dirty-flag masks stay exactly as they are. Any remaining binding classes that still use the short names need the same treatment, and I still need to look through the rest of the package for them.

A test should pin down four things:
- `bind` on a view carrying the expected layout tag returns a binding with `download` and `imageview` populated.
- `bind` on a view with the wrong tag still fails fast.
- The three-argument `inflate` uses the default component and yields a working binding.
- After setting a name and running pending bindings, `mboundView2` shows that text.

An image change should still go through the existing `bindingAdapter` path untouched. Beyond that, the main check is that the whole databinding package compiles against the standard library with none of the short names left.